ValueContext is imported from several different packages across the CSS property parsers: cascade, context, functions, datatypes and valuetypes. The text-align property parser still uses the cascade import and the old per-node accessor. It should build against the single units location like the others, so the property code compiles and resolves against one shared type.

Today CssTextAlignProperty imports ValueContext from the cascade package. When the target property is specified, it finds the style node through StyleResolver.findStyleNode and calls node.getValues(null) to get the entry. It then looks up the TEXT_DIRECTION id and compares values by identity. The sibling parsers and CssRuleWrapper are all moving to units.ValueContext. If this file keeps the old import, the CssContext node probably no longer returns the type it expects, so I need to switch the import. I also need to switch the call to node.get(null), which is probably the accessor that goes with the consolidated type; that needs confirming on CssContext. Leaving a bridging overload in place would only keep the split going.

The identity comparison stays the same, and so does its comment about shared constants. That matters: if the consolidated type hands back new instances rather than the shared constants, direction matching would quietly fail. A test should cover an element whose direction is inherited or specified, so that text-align still resolves start and end correctly. It should also cover the case where get returns null, so the fallback stays intact.